In the account tests, the wrong-password test repeats, step by step, the whole launcher-to-login sequence that logInFromSplash already performs (open the splash, tap Login, type Alice's phone and a password, tap the login button), differing only in the password. Tests that need Alice's login with another password should reuse one shared sequence, so a future change to the login flow is made in one place.

Right now logInFromSplash builds the splash, clicks btnLogin, waits for loginActivity, types "13800000001" and the fixed "123456", clicks the login button, then returns the MainActivity that comes next. wrongPasswordIsRefusedWithTheServersMessage copies all of those steps by hand just to type "654321" instead, because the existing helper both hardcodes the password and goes on to wait for MainActivity, which a refused login never reaches. That is the cause of the duplication.

I'll split the helper at the point where the two paths diverge: a static method takes the password, runs the splash-to-submit steps, and returns the loginActivity right after the click, without waiting for anything. logInFromSplash then becomes next(thatHelper("123456"), MainActivity.class), keeping its signature and behaviour for callers. I prefer this to adding a password parameter to logInFromSplash, since its return type is MainActivity and the failure case has no main screen. The wrong-password test keeps its own waits and assertions: progress hidden, toast "手机号或密码错误", no next activity started. Nothing should change in what either test checks, so both still passing is the pin.